When a successful response carries a JSON null in its "data" or "value" field, the success callback does not get the blank entity it gets for an empty payload. The null is handled as if it were real content. Callers then have to cope with a missing or meaningless result. A null payload should be handled exactly like an empty one and yield a blank instance of the response type.

On a success code, the callback reads the payload with jsonObject.getString("data"), or with "value" as a fallback. It checks only TextUtils.isEmpty on that string. The existing comment says an empty string leads to a blank instance built with newInstance. A JSON null is different: getString probably hands back the text "null", not an empty string. So the isEmpty check passes and the code takes the parse path. For CommonJsonStringEntity the literal "null" gets wrapped as the JSON text. For other types Gson probably yields null instead of an object. Neither result matches what callers get for an empty payload.

The smallest fix is to add a jsonObject.isNull check for the same key next to the isEmpty check, in both the "data" and "value" branches. A null then falls into the existing empty-payload path. I would rather not compare dataJson to the string "null", because isNull states the intent directly. I also update the comment so it says JSON null is covered too.

Tests should cover these cases:
- "data": null and "value": null each give a blank instance, for both a regular entity and CommonJsonStringEntity.
- An empty string still gives a blank instance.
- A real payload still parses as before.